The binding class for the caching-lesson screen lives under a loose `binding` package with a name that does not follow the layout. Callers should use a standard view binding for the activity_caching_lesson layout, named and packaged after that layout, so the screen matches the rest of the app's bindings.

Right now SelectModeOffClickListener holds a CachingLessonBinding from the `binding` package and takes it in its constructor. From that binding it hides the bottom bar and the finish button and shows the select icon again. The activity builds the same type in its bind code, casts getBinding() to it in initActivity and refreshSelectionUi, and SelectModeOnClickListener uses it as well. I am bringing in a proper ActivityCachingLessonBinding under com.renlefen.create.databinding, named after activity_caching_lesson. It implements ViewBinding and offers inflate and bind, and it exposes the same views: clBot, ivAllSelect, ivSelect, multiply, rcyLesson, toolbar, tvAllSelect, tvDelete, tvFinish and tvSelectInfo.

Since the field names are the same, this listener only needs a new import and new field and constructor types. Its body can stay as it is. I would rather switch every caller over than keep both classes alive under a wrapper. Anything else that still names the old class needs a look, and it can probably be deleted afterwards. A test should open the screen, turn selection mode on and off, and check that the bottom bar, the finish button and the select icon show and hide as they did before.